The dashboard profile header shows the literal word "null" when a registration is missing its first or last name, for example "null Smith" or "John null". A missing name part should appear as empty text instead. The full name should stay unset when there is no registration at all.

In this data-binding code, the full name is built by string concatenation. Concatenating a null String in Java yields "null", so registrationFirstName + " " becomes "null " when the first name is absent. Appending a null registrationLastName adds "null" at the end of the full name. That is the text users see. The branch already handles null values in places, such as the registrationBadgeType null check, but it never guards the name parts.

I am keeping the change local to the binding expression. Each name part gets an explicit null-to-empty-string fallback. I also make registrationFullName null when registration itself is null, which matches the outer else branch that already sets it to null. With both names missing the result is a single space, so leftover whitespace may be worth checking. A test should cover a missing first name, a missing last name, both missing, and a null registration. None of these should produce the text "null".